The information and warning dialogs in SerpulLogin close themselves through the shared `dialog_info` field, not through the dialog that was actually clicked. If the field has since been reassigned to a newer dialog, tapping OK can close the wrong one and leave the clicked dialog on screen. Each button should close exactly the dialog it belongs to.

Both dialog helpers in SerpulLogin assign the result of `DialogUtils.buildDialogWarning` or `buildDialogInfo` to `dialog_info`. Their `CallbackDialog` handlers then call `dialog_info.dismiss()`. The field holds only the most recently built dialog. If a second dialog is built while the first is still showing, clicking the first one's button probably dismisses the second. On the info dialog, the positive path then goes on to `setResult(RESULT_OK)` and `finish()` while the clicked dialog stays up. The callbacks already receive a `Dialog` parameter, so the fix is to dismiss that parameter. This ties each handler to its own dialog and leaves `dialog_info` alone, since the code after the build still uses it. I still need to check that `DialogUtils` passes the dialog it built into the callback.

I'm making the same swap in the other activities and fragments that use this pattern. A test should show two dialogs in a row, click the first one's button, and check that the first closes while the second stays open. It should also check that the info dialog's positive path still sets the result and finishes.